The photo grid adapter decides its layout, image binding and click handling by comparing the display type against bare numbers 0, 1 and 2, in getView and in the view holder. A reader cannot tell which number means web comment, showing game-user photos, or adding game-user photos, and the meanings can drift apart. Make these checks readable through names, with behaviour for every type unchanged.

Right now getView inflates tz_web_comment_browse_photo_item when type is 0 and the game-user layout otherwise. It binds images and a click listener for type 0, just displays the small image for type 1, and for type 2 shows the add background when the entry's small value is "+". ImageItemHolder looks up img_ll only for type 0. The same literals repeat across these branches with nothing tying them to their meaning except a Chinese comment on the holder check and a few English comments. I want each comparison to use the adapter's named type constants, WEB_COMMENT, SHOW_GAMEUSER and ADD_GAMEUSER, so the branches say what they mean. I prefer this over an enum because callers probably pass a plain int type into the adapter, and an enum would force changes in every caller. Constants keep the int contract.

The main risk is the mapping itself. I still need to confirm those constants exist with WEB_COMMENT equal to 0, SHOW_GAMEUSER to 1 and ADD_GAMEUSER to 2, and that callers build the adapter with matching values. Otherwise a row could pick the wrong layout or hit a null img_ll. The holder is a nested class, so it can see the constants if they are static. The existing comments that still say "type 0" could be reworded later. A test should check that each of the three types gets the same layout, image binding, "+" handling and click behaviour as before.